On the locations screen, switching companies quickly or triggering several reloads in a row can leave the wrong data on screen. Every load runs on its own and none is abandoned when a newer one starts, so whichever request finishes last wins, and it may be the stale one. The hierarchical tree also goes stale: changing company, or creating, updating or deleting a location, only refreshes the flat list, not the tree being viewed. The list and the tree should always reflect the latest request for the current company.

Today `loadLocations` and `loadLocationTree` each launch a fresh coroutine in `viewModelScope` and keep no handle to it. The comment in `loadLocations` says it plainly: earlier calls are not cancelled, so whichever request finishes last sets `uiState`. In `init`, the collector on `getSelectedCompanyIdFlow()` reloads only the list, and its comment says the tree is not reloaded. After a successful create, update or delete, the view model also calls only `loadLocations()`. So a user in tree view who switches company, or who edits a location, keeps seeing the old tree.

The fix for ordering is to keep the running job for each kind of load and cancel it when a new one starts. I want separate `loadJob` and `treeJob` fields so that a list reload never cancels a tree load and a tree reload never cancels a list load. A single shared job would let the two interfere with each other. I could instead tag each request with a counter and drop stale results, but cancelling also stops needless work, and the other view models (movements, stock, dashboard) get the same job-cancel treatment, so staying consistent matters.

Cancellation has a trap. The repositories catch cancellations too and return them as a failed `Result`, so a cancelled load would come back as a normal failure and write an error into the state, which is exactly the stale write I am trying to prevent. Right after each repository call I call `ensureActive()` so that a cancelled coroutine throws there before it touches state. The generic `catch (e: Exception)` would also swallow `CancellationException` and write "Erreur: …", so I add a catch for `CancellationException` ahead of it that rethrows. One edge case remains: the new job sets `Loading` at once, but a cancelled job that is just past its final check could in principle still write. Because everything runs on the main dispatcher and cancellation is cooperative, the check right after the suspend point is the place that matters.

For freshness, the company collector also calls `loadLocationTree()` when `_isTreeView.value` is true. The create, update and delete success paths do the same after `loadLocations()`. I make it conditional so the list view does not fetch a tree nobody sees. Presumably switching into tree view already loads it. The tree still ignores `showActiveOnly`, and I leave that alone.

In the sibling view models, stock and movements also have a `loadLocations` for their filter dropdown that keeps the old list when a call fails. After a company switch, that would leave locations from the previous company selectable, so those should empty the list on failure. The dashboard's use case also turns cancellation into a failure, so it needs the same `ensureActive()` before it folds the result.

Tests should use a fake repository that suspends on controllable deferreds. They should start two `loadLocations` calls, finish the second first and then the first, and assert that `uiState` holds the second result. They should assert that a cancelled load whose repository returns a failed `Result` never produces `UiState.Error`. They should check that a company emission in tree view triggers a tree fetch and one in list view does not. Finally, they should check that a successful create or delete in tree view reloads both.